The request classes in the mine API package still compile against the external com.hjq.http BodyType and the unnamed ApiRequest/BodyTypeProvider interfaces. They should instead build against the HTTP layer bundled in our imsdk, so the module no longer depends on the outside library.

Right now SignInGetPointRecordApi imports BodyType from com.hjq.http.model and implements BodyTypeProvider and ApiRequest from a package called "unnamed", whose origin is unclear. The module needs to rely on the easyhttp layer that lives inside imsdk. That layer provides its own BodyType plus IRequestApi and IRequestType in com.soltatra.imsdk.http.easyhttp. I will keep the class body as it is and change only the imports and the implements clause. I order the interfaces as IRequestType then IRequestApi, so they line up with the old BodyTypeProvider then ApiRequest.

This works only if the overridden methods match. I still need to check that IRequestApi declares getApi and that IRequestType declares the body-type getter with the same signatures. The same rework applies to the other sign-in, security-code, character-account, logout and pay-password requests. A compile of the module should then confirm that nothing still imports com.hjq.http or the unnamed interfaces. A request test should confirm that the same path and body type are sent.